In the abstract Entity class, the field holding the difference between the current view direction and the direction to the target is named as if it stored the target's angle. Its getter and setter already call it the angle difference. This mismatch makes the rotation logic misleading to read next to the other target fields. The field's name should say it is a difference, matching its accessors and its comment. Behavior must not change.

Entity keeps a private float, targetAngel_, commented as the difference of angle from the current view direction to the target, where 0 means aligned. The update code sets it to target_a minus angel. It then normalizes the value into the range above -180 and up to 180 by adding or subtracting 360, and resets it to 0 in the else branch. The public accessors are getAngelDiff and setAngelDiff, so the field's name is the odd one out. Sitting next to target_, targetStatus and targetDistance, it reads like the absolute angle toward the target, and that is easy to confuse with target_a.

I'm renaming the field to angelDiff_ so it matches its accessors. I considered renaming the accessors to fit the field instead, but that would touch the public interface and every caller, while the field is private. The rename has to cover the declaration, the constructor initialization, the subtraction and both normalization loops, the reset in the else branch, and the getter and setter bodies. I'm keeping the existing "angel" spelling to stay consistent with angelRotationLast_ and getAngelLastDiff. The value flowing through getAngelDiff should be identical afterward, so existing behavior tests should pass unchanged. A small check that a computed difference stays within the normalized range would still be reasonable.